On the nearby map, tapping a dock opens its action sheet, and the back key should close that sheet while leaving the user on the nearby screen. Nothing checks this today. If back ever stopped closing the sheet, or closed the whole screen instead, no test would notice. I want a test that opens a dock's sheet from a map pin, presses back, and confirms that the sheet slides away and the nearby screen is still shown. The tests in this class should also stay independent of each other when more than one opens the activity.

The class has one map test, aTapOnADockOfTheMapOpensItsActionSheet. It starts the activity at eight and polls the map's markerUtility pins for up to 100 rounds, because the engine delivers placemarks on background threads. It picks the marker titled "Central Station Dock", clicks it through the map's onMarkerClickListener, and checks that the sheet tagged "PlacemarkActionSheet" sits at translationY 0 with the expected name and details. The back key is never exercised.

To test back, I need the same kind of pin lookup, this time for a different dock, "Market Square Dock", so the new test doesn't just mirror the first one. Copying the polling loop would duplicate its tolerance for async placemarks and its null handling of markerUtility. I'd rather pull it into a small static helper that takes the NearbyScreen and a title and returns the marker, or null if none arrives. The existing test keeps its assertNotNull message and calls the helper with "Central Station Dock", so its behaviour doesn't change.

The new test opens the sheet, idles the main looper for a second, and asserts translationY 0 so it is known to start from an open sheet. It then sends back through activity.getOnBackPressedDispatcher().onBackPressed(), which is the route a real back press takes through registered callbacks, rather than calling anything on the sheet directly. After another second of idling it asserts two things. translationY must be greater than 0, because the sheet slides off the screen and I don't want to depend on an exact offset. getScreenFragment() must still be a NearbyScreen, which catches the failure where back pops the screen instead of the sheet.

A second test that starts the activity raises an isolation question. The reset method already pauses, stops and destroys the app and clears Engine settings and the clock. But the loading dialog is probably held statically with the activity it was made for. If it survives one test, the next test may reach a dialog tied to a destroyed activity. So after tearing down the activity, reset should call LoadingDialogHelper.instance.flush() and set LoadingDialogHelper.dialog to null. I still need to confirm that flush is the right call to drain its pending work, and that nothing else holds that reference.

One edge case: if the Market Square pin never shows up, the helper returns null and the click gets a null marker. The new test doesn't assert non-null first. A missing pin would probably surface when no "PlacemarkActionSheet" fragment is found or when the click listener gets null, but that message is less clear than the first test's assertNotNull.

What the test has to pin down is the observable contract: the sheet is open (translationY 0), back moves it off the screen (translationY above 0), and the nearby screen remains the active screen fragment.